The request card header still draws its text with the old design-system Text component, while other feature screens are moving to the replacement text component. The header's label and status also use the label typography instead of the overline style meant for small uppercase captions. Move this header onto the current component so it renders consistently with the updated screens.

RequestCardHeader shows three pieces of text through com.brasavik.ui.component.Text. The first two are a label and a status, each resolved with resolveStringInComposition and uppercased only at display time, in textPrimary with typography.label. The third is the description, in body style. Other screens are being switched to textWithDecoration, so this file needs the same switch. Because the label and status are small uppercase captions, they fit the overline style better than label. The description keeps body and textPrimary.

These calls pass text positionally, so parameter names do not matter here. Some other call sites use value, textStyle and textColor, while others keep text, style and color. I still need to check which names textWithDecoration actually takes for style and color. I should also confirm that typography.overline exists. The source strings must stay in their own case. A screenshot test should pin down overline rendering for label and status, and the unchanged body style for the description.